Every call to fetch the trio briefs creates a brand-new Volley request queue, which starts its own dispatcher threads each time and never shuts them down. Repeated fetches should reuse one long-lived queue so requests stop piling up threads, while each call still sends a fresh GET.

Right now the fetch method in AllTrioBriefRepository calls Volley.newRequestQueue(context) inside its try block on every invocation. It builds a StringRequest, probably sets a DefaultRetryPolicy, and adds it to that throwaway queue. Each new queue starts its own dispatcher threads, and nothing ever stops them. The queue also holds whatever context the caller passed, which may be an Activity. The class comment even states that each call builds its own queue. I could hold a queue in a field of the repository, but every repository would then repeat that, so I want one process-wide queue that all of them share.

I'll add a small synchronized helper in the repository package. It lazily creates the queue on context.applicationContext and then caches it, so concurrent first calls cannot create two queues and no Activity gets held. This call site switches to that helper, the Volley import goes, and the KDoc changes to say the queue is shared but responses are still not cached. Other repositories probably build their own queues too and need a look. A test should check that two calls reach the same queue instance and that each still issues its own GET.